On the WeChat alerts screen for a camera, confirming the dialog that offers to turn the alerts off does nothing. The alerts stay on and the screen stays open. Confirming should switch off WeChat pushes for that camera on the server and then close the screen. If the server refuses, the user should see that the setting failed.

Today the dialog's onConfirm in CameraAlarmWeixinPublicActivity is empty, so the user's choice is thrown away. The activity already holds qrCodeApi, userId and deviceUid, and qrCodeApi offers setWeixinPush. Calling it with "0" is probably the way to turn the push off for this user and camera. I'll put that in a small private method, stopWeixinPush, and call it from onConfirm. I use qrCodeApi rather than the general push setting in PlatformApi, whose setPushProp carries the whole alert schedule and is not about WeChat.

While the request runs, showLoading(2) covers the screen. Both callbacks must call dismissLoading(2), including the failure path, or the spinner stays up. Only a JSON reply whose "code" is 20000 counts as success and finishes the activity. A null body, any other code, or a plain-string reply shows set_failed and keeps the screen open so the user can try again. A test should confirm the dialog and check that the server stores the push as "0" and the activity finishes. A second test should make the server reject the request and check that the toast appears and the activity stays open.